Tapping the e-mail row in a contact's details should start a mail intent. The phone book activity test fakes this tap by passing the ListView itself as the clicked view, not a real row. So it never exercises how the adapter actually builds e-mail rows. The test should click an actual row view.

Right now the test calls performItemClick with the ListView as the clicked view, position 3 and id 3. Any click handler that reads the view it receives gets the list, not a row. So the test only proves that position 3 maps to a mailto intent, and says nothing about the rows ContactDetailsAdapter inflates. I'll ask the adapter for the view at position 3 with getView(3, null, numbers) and pass that view instead. A null convertView forces a fresh inflation of the e-mail layout, so the tag check for ContactEmail is not involved.

Inflating under the test needs care. ContactDetailsAdapter inflates with activity.getBaseContext(), which probably carries no activity theme. That can break once a real row is built. So I'll inflate with the activity itself as the context.

The test should pin down that clicking the adapter's own row at position 3 starts ACTION_SENDTO with mailto:anna@example.org.